Across many generated entity classes, the setters and unsetters for redeclared or fixed attributes throw SdaiException with the bare literal 280. Readers cannot tell which error this is without looking it up. The code should name the error instead, so its intent is clear and stays consistent.

Today setRepresentation_relation and unsetRepresentation_relation in CComponent_2d_location always throw new SdaiException(280). The same bare number is used in many sibling classes for Name, Description, Dimensions, Bounds and similar attributes that cannot be written on that entity. The behaviour is right: writing these attributes must be refused. The trouble is that 280 is a magic number. SdaiException already defines AT_NVLD for it, so I use that constant rather than adding a local constant or a helper. The thrown code should probably stay 280, but I still need to confirm that AT_NVLD really equals 280.

This is a mechanical replacement, and I apply it in every file that throws the literal, including the ones not open right now. I should grep for remaining occurrences of "SdaiException(280)". A test should check that calling one of these setters or unsetters still throws an SdaiException whose error id equals SdaiException.AT_NVLD.